When the header file editor dialog is dismissed through the window's title-bar close button, showOpenDialog still reports OK. Callers then go on as if the user confirmed. Closing the window that way should count as a cancel. Separately, the initial focus of the first row or the Add button should wait until the editor is actually on screen, not merely flagged visible.

Today returnValue starts at 0, the same value as OK_OPTION, and only closeAction changes it. showOpenDialog packs the dialog, calls show(), which blocks because the dialog is modal, and then returns returnValue. If the user closes the window from the title bar, closeAction probably never runs, so the 0 leaks out as OK. It is also stale from any earlier run. The fix I want is to set returnValue to CANCEL_OPTION just before dialog.show(). Any path that doesn't go through closeAction then yields cancel, and the OK and Cancel buttons still set their own values through closeAction. I prefer this to changing the field's initial value, because resetting on every open also handles reuse of the same editor, and the field comment needs updating to say so.

The focus timer polls addButton.isVisible(). A Swing component is visible by default even before its window is displayed, so the check likely passes on the first tick and focus is requested too early. isShowing() only becomes true once the whole hierarchy is displayed. Tests should cover a title-bar close returning CANCEL_OPTION and an OK close still returning OK_OPTION.